The shared size-picker binding gives its views generic names: headerLayout, subtitleText, itemList and emptyText. These don't match what the views do in the screens that use the binding. headerLayout is really the back area that returns the chosen size. emptyText holds the selected size, not an empty-state message. itemList is the list of sizes, and subtitleText is the body title. The binding and its callers should use names that say what each view is, so the pickers are easier to read and maintain.

Today RecyclerBinding keeps five of the eight views passed to its constructor. One field is also mismatched: headerLayout is filled from a parameter called dateTextLayout, and the class comment has to explain that. In SleeveActivity, ShoeSizeActivity and CollarActivity, headerLayout gets the click listener that puts the chosen size into the result Intent. emptyText shows and returns the current size. itemList hosts the adapter and, in SleeveActivity and CollarActivity, is scrolled to selectedPos. subtitleText gets the "select a size" string. The names describe none of this, which is why readers need comments to follow the pickers.

I'll rename the fields to backLayout, bodyTitleText, sizeList and selectedText. I'll rename the matching constructor parameters the same way, so each field is assigned from a parameter of the same name and the comment no longer needs the dateTextLayout remark. Subclasses pass views by position, so the parameter order and types must stay exactly as they are; only the names change. The other parameters are not kept as fields and stay as they are. Every caller of the old field names has to move to the new ones: the three activities I know of, and probably other size pickers or generated subclasses, which still need a search. Behavior should not change. A test should check that each renamed field holds the same view instance that was passed in that position.